Tapping the like icon on an event crashes the app whenever the server's like response arrives without a payload. The backend's refusal message is lost. Instead of crashing, the user should see that message, and the icon should stay as it was.

In TorviToHelper's like callback, onSuccess reads data.getPayload().getLikeStatus() and compares it to "LIKE" to choose the icon. The existing comment already admits that a null payload throws here. When the backend refuses a like, it probably sends a message with no payload, and that becomes a NullPointerException in the callback. I'll check for a null payload first and show data.getMessage() in a short Toast, using likeImage.getContext() because the helper has no Activity of its own. This branch leaves the icon alone, just as a failure already does. The booking screens are gaining an error dialog for refusals, but this helper isn't an Activity and has no showErrorDialog available, so a Toast is the lightweight choice.

Edge cases: the message itself could be null. A Toast with a null CharSequence probably shows empty text rather than crashing, but that is worth checking. A payload with a null likeStatus would still throw on equals, and I'm leaving that as it is. A test should give the callback a BaseModel with a null payload and a message. It should confirm there is no crash, the image resource stays the same, and the message is shown. A second test should confirm that a payload with "LIKE" still sets ic_favourite2.